In the trip search results list, a trip with no images can show another trip's picture. When a row is reused while scrolling and the trip's image field is empty, the old thumbnail stays in place. Such rows should show no image, so users don't see a photo that belongs to a different trip.

In getView, the adapter reads tripList.get(position).getImages(). When the value is non-empty, it loads either the first "|"-separated URL or the whole string into viewHolder.onetrip_img through GlideUtil.setImg. When the value is empty, it does nothing, so a recycled convertView keeps whatever its ImageView last showed. There is a second case: a Glide request started for that view's previous position may still be in flight and finish after the row has been rebound. That means clearing the drawable alone isn't enough. In the empty branch I cancel any pending load with Glide.clear on the ImageView and then set its drawable to null. GlideUtil probably only wraps loading, so I call Glide directly and need its import.

The existing comment says reused rows keep their previous image, so it has to be updated to say they are now cleared. The null-images case, which would throw on equals, is out of scope here. A test should bind a row with an image, then rebind the same convertView to a trip with empty images and assert the ImageView has no drawable. It should also check that a late-finishing earlier load does not repopulate it.